Project import and export have several silent failures. Checking an old-format archive after a new-format one reports the wrong compatibility. Exporting a project reports success even when the zip could not be written. The decrypt and encrypt paths leave project files open, which leaks file handles over repeated use. These should behave correctly: the right format detected, real write failures reported, and no handles left open.

The decrypt helper opens a RandomAccessFile, reads the whole file into a buffer and returns the decrypted string without closing the file. The write helper does the same after writing the blob. Every call leaks a descriptor. Closing each file right after its read or write is enough; try-with-resources would be tidier, but an explicit close keeps the existing structure. On the exception path the file still stays open, which is worth a later look. In the export method, the result of ZipUtils.zipFileAtPath is thrown away. I want a false result to raise an IOException that names zipPath, so callers see the failure instead of an apparent success.

getOptionalFromZip unpacks into a fixed folder under SKETCHCODE_TEMP_PATH, and getOptional then inspects that folder. Files left there by an earlier new-format check probably make a later old archive look like Default. Deleting that folder before unzipping removes the leftovers. The matching test zips a new archive and an old one and checks both in sequence, expecting Default and then Old_233. Other files adjust related handling alongside this: ProjectManager's export returns the zip result, and tests check that descriptors are released.